BitmapPainter reaches Compose geometry through members with short, unclear names: scope.e() for the draw size, IntOffset.b and IntSize.b for equality, and IntOffset.e and IntSize.c for text. Nobody can tell what these calls do without tracing them. They also break easily if those names change. The painter should read plainly: the draw size, offset and size equality, and their string forms should each be obvious at the call site. Drawing, equals and toString must behave exactly as they do now.

Today onDraw reads scope.e() twice. It takes the high and low 32 bits as floats, rounds each with Math.round and repacks them into one long, so 99.6 by 40.2 becomes 100 by 40. equals compares the image with ComposeUtils.equalsSafe, then calls IntOffset.b(0L, 0L), compares srcSize with IntSize.b, and compares filterQuality. toString appends IntOffset.e(0L) and IntSize.c(srcSize). These are the JVM forms of value-class members and DrawScope accessors, whose names are mangled, so Java code can only reach them under these opaque identifiers.

I don't want to comment each call or rewrite the painter in Kotlin. Instead I route every such use through one Kotlin object, GeometryOps. It uses @JvmStatic and @JvmName to give stable, readable entry points: drawSize, intOffsetEquals, intSizeEquals, intOffsetString and intSizeString. Other Java draw code has the same problem, so ScanCallbackFunction and CircularProgressDrawer move to GeometryOps.drawSize, toPx, toDp and drawCenter in the same pass. That keeps one vocabulary across the project. Any remaining opaque calls there, such as DrawScope.l0, still need a separate look.

The callers pass raw longs where the helpers declare IntOffset and IntSize. I expect those parameters to compile down to long, but I need to confirm it builds. drawSize is called twice per frame, just as e() was, so the result only matches if it returns the same packed size each time. Tests should pin three things. The rounding must turn 99.6 by 40.2 into 100 by 40. Equality must hold for identical painters and fail when srcSize or filterQuality differ. The toString output must match today's exact text for srcOffset and srcSize.